The notification list crashes when a notification has no user image and its username is an empty string. The code takes the name's first character for the round initial avatar. That row should show a blank round avatar instead of crashing.

In NotificationAdapter, when getUser_image() equals "" ignoring case, the code builds a round TextDrawable from String.valueOf(getUsername().charAt(0)) on colorPrimary. An empty username makes charAt(0) throw, and the whole list breaks on one bad record. The comment above the branch even states this as a precondition: the username must have at least one character. The smallest fix is to test getUsername().isEmpty() and pass "" to buildRound in that case. The bold, upper-case, colorPrimary styling stays as it is.

I could also substitute a placeholder letter, but a blank badge keeps the avatars honest. The message, invitation, connection and job adapters and ChatAdapter use the same pattern, so they get the same guard. I will update the comment too. A null username or image still fails, and the non-null precondition covers only the image. A test should bind a row with an empty image and an empty username and check that no exception is thrown and a drawable is set.